The database migrator normalizes the video ids it reads from old stream file names through a general codec utility, which has nothing to do with offline video ids. Id normalization should come from a place dedicated to offline video ids, so every caller shares one home for that rule.

While migrating, the old streams files are matched against the current file-name pattern first and then the legacy one. On a match, group 1 is normalized with CodecUtil.normalizeId and kept only if videoIds contains it. Files that match neither pattern, or whose id was not migrated, stay for backupOldDb to delete. The only trouble is where normalization lives: a codec helper owns a rule about video ids. I am pointing this call at OfflineVideoIds.normalizeId. The matching, the contains check and the size handling stay as they are.

The move only helps if the two normalizations agree exactly. Otherwise ids from both patterns could stop matching videoIds, and their streams would be left for deletion. Other callers of CodecUtil.normalizeId still need a look so they move together. A test should feed current and legacy file names, including one whose id was not migrated, and check the same ids come out as before.